The test for the topic separate-explain edit screen checks that the loaded explanations appear but not that the loading/empty progress indicator goes away afterwards. A screen stuck with a spinner over loaded content would still pass. The test should catch that.

The test method in TopicSeparateExplainEditActivityTest waits until the detail view's texts contain the expected explanation. It then takes the view with id recyclerView and asserts its adapter holds 2 items. Nothing checks the emptyProgressBar view. So a regression where the progress bar stays visible after data arrives, or shows up again, goes undetected.

I want one more assertion on the same detail view after the item-count check: emptyProgressBar must not be shown. That needs assertFalse added to the static imports next to assertEquals and assertTrue. I use isShown() rather than checking getVisibility() directly, because isShown() also counts a hidden parent as hidden. That matches what the user actually sees. The assertion runs after Host.waitUntil has seen the content, so it shouldn't race the load. If the activity hides the bar asynchronously after binding, it could flake. The activity code probably still needs a look to confirm the bar is hidden in the same pass that fills the adapter.